The page id and similar observable holders in the news screen, and in other presenters and fragments, are read and written through single-letter methods (`q`, `f`) whose meaning is unclear. The code should use the standard LiveData value accessors so that it is readable and behaves like ordinary `MutableLiveData`. Street selection, argument restore and the first-resume auto refresh must keep working as they do now.

In NewsFragment the page id is used in three places: it is written in two and read in one. The street response writes it through `pageId.q(...)` and then resets `page` to 1 and calls `loadMenuPage`. `restoreArguments` writes it from `arguments.getInt(KEY_PAGE_ID)`. The first-resume check reads `pageId.f() != null` before calling `autoRefresh`. These names are unclear, and StreetChoosePresenter even declares its holder as an `ob0` type. I want every such holder to be a plain `MutableLiveData`, with every call going through `setValue` and `getValue`. The same calls appear in Second2Fragment, HomePresenter, HomeSectionPresenter and SplashPresenter. The field declarations behind `pageInfo.pageId` and the other holders probably need their types switched too, and they still need a look. I am choosing `setValue` over `postValue` to keep delivery synchronous. That assumes these callbacks run on the main thread, which is probably true but worth confirming.

Behaviour should stay the same. `getInt` returns 0 for a missing key, not null, so after a restore the first-resume null check still passes and the refresh still fires. A test should pin three things down. First, `restoreArguments` stores the id, so `getValue` returns it. Second, the street response sets the id and resets `page` to 1. Third, `autoRefresh` runs only on the first resume, and only when the value is non-null.